The model classes annotate their JSON field names with an unclear annotation, `b_2` from `wc`, instead of the standard Gson annotation. Field-name mapping should be declared with the annotation the JSON library recognises, so that models like Agenda parse the intended keys reliably and readers can understand them.

Agenda maps agendaList, time, date and total through `@b_2(...)`, imported from `wc`. What that annotation does is unclear. The class comment even describes showSessionStartsIn as having "no b_2 name". If Gson is the parser, these keys are probably bound only by property name, so any key that differs from its property would quietly stay null. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

Agenda's keys happen to match its property names. Other models rename, for example Chat's `_id`, BannerModel's `img_file_name`, NameLang's `40` and Timezones' `list`. Those strings must be copied verbatim. EventBannerRequest keeps its `@field:` use-site target. showSessionStartsIn stays unannotated with its `true` default, and the comment wording needs updating too.

After the switch, nothing should still import `wc.b_2`. A test should deserialize sample JSON into a few models, such as Agenda, Chat and NameLang, and check that the renamed keys fill their properties.